In SplashFragment, the two methods that look up the latest "timestamp" for an account query the database and never close the returned cursor. This leaks a cursor on every splash load and can lead to resource warnings or exhausted cursor windows. The cursor should be released once the value has been read.

Both lookup methods in SplashFragment run a query filtered by account, ordered "timestamp DESC LIMIT 1". If the cursor is non-null and moveToFirst succeeds, they read the "timestamp" column and then return. The cursor is never closed, so each call leaves an open cursor behind. That holds whether the row was found or the cursor was empty.

The fix is to close the cursor right after the if that reads it, outside that if, guarded by a null check. The guard is needed because the existing code already allows the query to return null, and a missing row must still lead to a close. A try/finally would also cover an exception from getColumnIndex or getString. I'm keeping the change minimal and in step with the existing style, so the method's result stays the same.

A test should check that the cursor is closed in three cases: a row exists, no row exists, and the query returns null without a crash.